When a filter is active on the list adapter, changing its contents breaks things. Adding, clearing or sorting items while a search phrase is applied makes the adapter forget the unfiltered list. The next filter pass then runs against only the currently visible subset, so items that were hidden never come back. Filtering also runs on a background thread while edits happen on the UI thread, which can corrupt the list or produce inconsistent results. Edits made while filtered should show up correctly both now and after the filter is cleared or changed.

Right now the adapter keeps two lists: mItems, which is what the view shows, and mAllItems, the unfiltered source that publishResults saves. Every mutator goes through changed(), and changed() sets mAllItems to null. So after any add, addAll, clear or sort done while a filter is applied, the original list is gone. The next performFiltering falls back to copying mItems, which holds only the filtered subset, and the hidden items are lost for good. On top of that, performFiltering reads mItems or mAllItems on the filter's worker thread while the mutators write them on the main thread, with nothing coordinating the two.

My fix is to keep mAllItems alive and keep it in sync instead of dropping it. changed() will only notify. Each mutator will apply the same operation to mAllItems whenever it is non-null: add, addAll, clear and sort all mirror onto it. replace is different. It means "new data", so it resets mItems to a new list, nulls mAllItems, and then calls addAll. The filtered view is discarded until the next filter pass, which matches the old behaviour for that case. I also considered re-running the filter after each mutation. That would be async and would flicker, and the code already has the pieces to mirror edits cheaply.

For the threading problem I'm adding a private lock object, mLock. All mutations of both lists happen inside it. performFiltering takes a snapshot copy under the lock, so iterating on the worker thread no longer touches live lists. publishResults changes as well. It no longer takes the "all" value from the results. It sets mAllItems to the current mItems only when mAllItems is null, then installs the filtered list. The reason is that the snapshot in values[0] may be stale if edits happened during filtering. The live mAllItems has been kept current, so it is the right source. values[0] is still produced and is simply unused there. One edge case remains: an item added while filtered is appended to mItems whether or not it matches the phrase. It stays visible until the next filter pass. That is acceptable.

Tests should cover the following. With a filter applied, add an item and then clear the filter: every original item and the new one must be present. clear() while filtered must leave both lists empty. sort while filtered must order the full list too. replace must drop the stale unfiltered list, so that clearing the filter afterwards shows only the new items.